Image downloads in AdapterCache can run concurrently, and the shared list of in-flight or failed URLs is read and modified from several threads without coordination. Duplicate downloads, missed retries or a corrupted list can result. Access to that list should be thread-consistent.

Right now the download path checks whether iImage.strURL is already in arrayURL and, if not, adds it as two separate steps. When a download fails for a reason other than FileNotFoundException or MalformedURLException, it removes the URL again so a later setImage can retry. If these loads run on more than one thread, which the "already being loaded" comment suggests, two threads can both pass the contains check and fetch the same image. An unsynchronized list can also be corrupted by concurrent add and remove.

I'm locking on arrayURL itself around the check-and-add and around the remove. That makes check-then-add atomic without holding a lock during the network fetch. Swapping in a concurrent set would need the field's declaration changed, and that needs a look elsewhere in the file. Any other access to arrayURL probably needs the same lock. A test should start parallel loads of one URL and assert that only one proceeds, and that a transient failure still unlists the URL.